Activities don't share one base class. Some extend BaseActivity directly, while SplashActivity and ExpertDetailsActivity use a Hilt-generated parent with no shared base. Every screen also passes itself into toast(this, …). All screens should inherit common activity behaviour from one base, so shared helpers work the same everywhere and call sites get simpler.

Right now SplashActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SplashActivity, so it gets nothing from a project-wide base. Its observer's NetworkResult.Error and fallback branches call toast(this, …) with the activity passed explicitly. Other screens such as AddEducationActivity and ResetPasswordActivity extend BaseActivity directly. So injected screens follow two different inheritance patterns. I want one shared parent, AppBaseActivity, declared through @AndroidEntryPoint(AppBaseActivity::class). That way each activity extends its generated Hilt_ class, which in turn extends AppBaseActivity, including the screens that now extend BaseActivity directly.

Once the activity is itself the context, a toast overload that takes only the message is the natural API. It is probably provided by AppBaseActivity or by a receiver-based utility, and that needs a look, since the utils toast import stays. Every screen that moves over, including the ones currently on BaseActivity, has to drop the context argument too. Message text stays the same, including the fallback branch that may show "null". A test should check that an error result on the splash screen still shows its message as a toast.